The recycler adapters reach their context through a differently named accessor, getContext2(), while everything else uses getContext(). Adapters that load images, open dialogs or start screens should use the single standard getContext() accessor, so the codebase stays consistent and the duplicate name can be retired. Loading, dialog and click behaviour must stay exactly as it is.

In this pay-channel adapter, getContext2() is called three times, in two places. The first is when loading the pay icon: the grey variant from getGreyIconUrl() is used when isLocalSupport() is false, otherwise payIconUrl is used, and nothing loads when payIconUrl is blank. The second is the account-balance explanation dialog, which only opens for a radio item whose pay type is ACCOUNT_BALANCE. The same call pattern appears in many adapters, including BankCardAdapter, BrandAdapter, SourcePicAdapter and StorageCarAdapter. So this is a project-wide rename to getContext(), not a local fix. Wrapping getContext2() in an alias would keep the two names alive, so I replace the call sites directly.

I am assuming getContext() on BaseRecyclerAdapter, PullRecyclerAdapter and ActivityDelegate returns the same context that getContext2() did. That needs checking, especially for ActivityDelegate, since code like BrandAdapter's instanceof Activity check depends on it. Every remaining caller of getContext2() also needs a search. For tests, I would confirm that the grey and normal icon branches still load, that nothing loads for a blank URL, and that the dialog opens only for a selectable balance row.